The peer manager that handles push config, network changes and player lookups still uses the room core's old member names. The room core is being reorganized: its player map, its released-room guard, its push-target update, its server request path and its delayed behavior refresh now go by different names, and the layout API no longer takes the concrete peer player type. The peer manager has to work against the reorganized core and keep its behavior exactly as it is today, so that the module builds again and nothing changes for callers.

Today the peer manager uses `room.players` to build the by-user and by-uid player maps and to re-enable every player when the network comes back. It calls `room.isReleased(...)` to bail out of `updatePushConfig` and `doUpdatePushConfig`, and `room.updatePushTarget` to apply a new push config to each entry in `room.pushTargets`. It forwards `sendRequest` to `room.requester.sendRequest`, and it schedules `room.refreshBehaviorDelayed(false, 1000)` after a network change.

Most of those members no longer exist under those names on the room class. Players now live in `playTargets`, the released check is `rejectIfDestroyed`, the push update is `updatePush`, and requests go through `serverClient.postRoomServer`. The delayed refresh is `refreshBehavior` with the same `false, 1000` arguments. `pushTargets` is one member that keeps its name. I could leave forwarding aliases under the old names on the room class, but that means two names for each operation. The rest of the core is already moving to the new names, so this class should just follow.

Behavior must not change, and I need to check this point by point. Both config paths must still return early when the room is gone, including the re-check in `doUpdatePushConfig`, which exists because the room can be released between posting and running. Every push target must still get the new `push_config` through `toBuilder`. Players must be re-enabled only when `isConnected` is true. The refresh must still be delayed by 1000 ms with `false` and still run on both connect and disconnect. I'm assuming `rejectIfDestroyed` returns true exactly when the old `isReleased` did, and that `postRoomServer` carries the callback the same way. Both assumptions still need a look at their implementations.

A test should pin down a few things. The user and uid maps should be built from the room's players, keyed by `from_uid` and `ve_name` for the user map and by `from_uid` alone for the uid map. A destroyed room should leave its push targets untouched. A network change should call `setPlayerEnabled(true)` only when `isConnected` is true, and in both cases schedule the 1000 ms refresh. `sendRequest` should reach the server client with the same type, parameters and callback.